When the VR activity is paused and a display is added or removed before the mirror screen setting has loaded, the change is silently ignored, so the activity never finishes even when the setting later turns out to have workaround1 set to 1.

In onDisplayAdded and the matching removal handler, when not resumed, the code checks mIsMiracastSettingReady. If it is ready, it finishes when workaround1 is 1. Otherwise it sets mHasPostponeFinish, but that else belongs to the inner workaround1 check, not to the readiness check. So with the setting already present and workaround1 not 1, it postpones a finish that will probably never be picked up. With the setting not yet arrived, it does nothing at all, and the event is lost. The fix is to move the else to the readiness check in both handlers. onGetMirrorScreenSettingFinish then sees mHasPostponeFinish and finishes only if workaround1 is 1. The comment above the branch also needs correcting, since it describes the event as dropped.

The test should configure mirror_screen_setting with workaround1 at 1 and launch then pause the activity. It then adds one display, or removes an existing one, before idling, which probably lets the setting arrive afterward. It should assert isFinishing in both cases, so addition and removal are each covered.